The settings proxy's toggle accessors and their callers don't agree on naming: GlobalManager reads the toggle through SettingsValueProxy.a, while the proxy names the pair getDfsStrengthenServiceToggle and setDfsStrengthenServiceToggle. The read and write should sit under one clear name pair that every caller uses, so the code builds and reads consistently.

The read accessor queries the content resolver with the a_2.c projection. On a RemoteException it retries once with a reacquired client, and if that also throws it falls back to a GET_secure provider call. The writer acts only on 0 or 1 and ignores any other value without logging. GlobalManager.isDeviceReady calls SettingsValueProxy.a(ctx), a short and unclear name that doesn't match the accessor's declared name. I'm adopting the neutral pair getSwitchValue and setSwitchValue rather than keeping the long DfsStrengthenService names, since GlobalManager is being moved to descriptive names at the same time (sendStateMessage, hasManageExternalStoragePermission, trackPathWithoutParentNode).

Only the names change. The retry path, the fallback, and the 0/1 guard stay as they are. isDeviceReady switches to getSwitchValue, and any other callers of the old names still need a look. Tests should confirm that a value of -1 makes isDeviceReady skip the provisioning checks, that 0 fails it, and that setSwitchValue with 2 does nothing.